The weapon item classes (HeavensDaggerItem and its siblings) pass attack damage and speed amounts to AttributeModifier with redundant explicit (double) casts on integer literals. This clutters the constructors and makes the attribute setup harder to read and keep consistent. Clean these casts out without changing any item's stats.

In the HeavensDaggerItem constructor, the ATTACK_DAMAGE and ATTACK_SPEED modifiers are built with amounts written as (double) 3 and (double) 96. The AttributeModifier amount parameter is a double, so Java already widens an int literal there. The cast adds nothing, and it sits oddly next to the ENTITY_INTERACTION_RANGE modifier, which just uses 0.5. I'm dropping the casts and passing the plain literals 3 and 96. I'm not rewriting them as 3.0, because bare integers read closer to the numbers in properties.sword(TOOL_MATERIAL, 3f, 96f).

The same pattern shows up in PurpsKarambitItem and HeavensSpearItem, so I'm cleaning those up together. In PurpsKarambitItem, -1 also widens to a double without trouble. Behavior has to stay the same: modifier IDs, operations, slots and values are all untouched. It still needs a check that there are no overloads of the AttributeModifier constructor that take an int, which would change which one gets picked. A test should confirm that each item's main-hand attribute modifiers still produce the same values as before.